Realtime quote pages and the watch each supply their own list of instance ids to register for pushed data. When both are active the ids have to be registered together, but duplicates or lost ordering can cause double registration or missed updates. A single combined list is needed: each id once, in a stable order.

Today the utility class only answers connectivity questions, such as whether the active network is Wi-Fi. Callers that have two instance-id arrays, one from the realtime pages and one from the watch, have nothing to combine them with, so each call site would have to do it by hand. I'll add a static helper that walks both arrays and collects the ids into a LinkedHashSet. That drops repeats and keeps first-seen order, with all of the first array's ids ahead of the second's new ones. Sorting the ids, or just concatenating the arrays, would lose either the order or the uniqueness.

Either array may be null and is then skipped. Two nulls give an empty array, never null. The call sites in other files still need a look. A test should pin down dedup across and within the arrays, the order, null inputs, and empty inputs.